The humidity and precipitation cards on this tab build their rows, boxes and columns through helpers and shared values whose names tell a reader nothing: `j2.B`, `j2.p`, `ab0.E`, `ab0.B` and similar. The same opaque calls repeat across several other screens. Anyone changing alignment or layout here has to trace each name to learn whether it is a measure policy, an alignment or a node setter. The helpers and values should have names that say what they are, so the layout code reads clearly. Rendering and behaviour must stay exactly the same.

Both card lambdas in `TabContentLambda` emit a row and a column, and the humidity card also emits a box inside its row. Each row, box and column computes a policy through `h91.a`, `pk.a` or `te.c`. Each takes a hash from `composer.T`, reads locals with `composer.m()` and materializes a modifier with `c4.B`. After the node is created or reused, `ab0.E` is called with `j2.B`, `j2.A`, `j2.C` and `j2.z` to set the measure policy, locals, key hash and modifier, with `ab0.B(composer)` between the hash and the modifier on the first node. Alignments come from `j2.p`, `j2.r`, `j2.f` and `j2.j`, and the box scope comes from `j2.w`. The comments already explain the order, but the call sites don't, because every name is a letter or two.

The problem is readability. I can only tell that `j2.p` is vertical centering because it is passed to a row policy with flag 48. In `ForecastItemContent` a local is even called `centerVertically` to make up for it. I want named holders for these values: `UiConstants.CENTER_VERTICALLY`, `START`, `TOP_START`, `CENTER`, `BOX_SCOPE`, and the four setters `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`. I also want `NodeUpdater.set` and `NodeUpdater.applyPending` in place of `ab0.E` and `ab0.B`.

I could rename the fields on `j2` and the methods on `ab0` directly. But those classes carry many other members that I don't want to touch, and `j2` is also used as a type, as in `j2 boxScope`. Thin named entry points that hand back the same instances and forward to the same calls are much less invasive. Every call site changes mechanically, and nothing about which object is passed changes. The local types stay `bl`, `i91`, `rk`, `zo0` and `j2` for the box scope. I am deliberately leaving `qx0.q`, `te.c`, `c4.B`, `h91.a` and `pk.a` alone for now. That keeps this step to the node-setter and alignment names only.

The main risk is identity and ordering. The constants have to resolve to the very same objects `j2` exposes, not copies. The composer compares the setter lambdas and the values. A fresh instance could force updates or break the key hash path that `qx0.q` takes with `setCompositeKeyHash`. The forwarding must keep argument order (setter, composer, value) and must keep `applyPending` exactly where `ab0.B` was, between the key hash and the modifier. The flag values 48, 432, 6 and 0 must not move.

Other files use the same idioms. `ComposableLambda`, `ForecastItemContent` and `ThemeSettingsContent` all call `ab0.E` with the `j2` setters and between them use `j2.r`, `j2.p` and `j2.f`. `ForecastItemContent` also uses `j2.q` for its bottom-aligned details row. `ThemeSettingsContent` uses `j2.o` for a row alignment, and I still need to check which alignment that is before giving it a name. I'll update every caller I find so no screen mixes old and new names, then search for remaining `ab0.E` uses.

Tests should show that nothing changed visually or structurally. I'd compare the composed node tree of the humidity and precipitation cards, or screenshots, before and after. That covers the 54-unit box with its centered 18-unit icon and the row and column alignment. A small unit check that each new constant is the same reference as the `j2` field it names would catch any accidental copy.